Across the privacy policy lookup, the same three arguments go by different names at each layer. The public entry point calls its first argument a permission, yet the implementation uses it as the bid. Names should be consistent and accurate, with no change in behaviour.

Today PrivacyPolicyManager.getPolicy declares (permission, bid, request). The registered PolicyImpl callback receives these positionally as (policyBId, owner, scene) and resolves the item through getBidItem with the first argument. ConfigStorage then passes owner/scene along, and its inner Config calls them api_name/spec. The Config interface also uses api_name/spec, LaunchConfig uses owner/scene, and getPolicyInternal uses owner/scene. So a caller reading the manager's signature could reasonably pass a permission where a bid is expected. I will rename rather than reorder, so every position keeps its meaning: bid first at the manager and callback, then permission and api throughout ConfigStorage, Config, LaunchConfig and getPolicyInternal. Nothing else in those methods changes, and null permission or api is still matched as "".

The real risk is call sites of PrivacyPolicyManager.getPolicy. Any that followed the old names may be passing arguments in the wrong order. Those still need a look. A test should check three things: the first argument selects the bid item, the item's own policy wins over the default item's, and null permission or api fall back to "".